The loyalty card sheet is hard to read and review. Its layout code refers to the base modifier, the column's arrangement and alignment, the close icon's alignment, and the helpers that build measure policies, materialize modifiers, write composite key hashes and emit spacers only through short names like `d1.q_2.b`, `p0.h_2.c` or `B0.c_2.F`. These names say nothing about what they are. I want the sheet to name these things in plain Compose terms, so a reader can confirm the layout without tracing each reference. What the sheet shows and how it behaves must stay exactly the same.

Right now the sheet content in `LoyaltyCardLambda` builds an outer column and an inner column by hand. It uses `d1.q_2.b` as the base modifier, `p0.h_2.c` and `d1.d_2.m` as the vertical arrangement and horizontal alignment, and `p0.p_2.a` to get the column measure policy. It materializes modifiers through `d1.a_2.c(composerImpl, …)`, writes the composite key hash through `B0.c_2.F`, emits the two spacers around the button through `p0.d_2.b`, and aligns the close icon with `d1.d_2.o`. The logic itself is fine, but the names are unclear. Anyone checking whether the column is top-aligned or whether the close icon sits at the end has to chase each reference.

My plan is to replace each of these with a name that states its meaning:
- `androidx.compose.ui.Modifier` for the base modifier.
- `Arrangement.Top` and `Alignment.Start` for the column.
- `Alignment.End` for the close icon.
- `composerImpl.materialize(...)` through the `androidx.compose.ui.materialize` import.
- A small `app.compose.layout.Layouts` facade with `columnMeasurePolicy` and `spacer`.
- `setCompositeKeyHash` next to the existing `setNodeValue` in `app.compose.snapshot.ComposeUtils`.

Putting the key-hash helper in `ComposeUtils` keeps all node-setter calls in one place. I'm choosing named wrappers over rewriting the sheet as idiomatic `Column { }` calls on purpose. The hand-built node sequence (startReusableNode, createNode or useNode, the setters, endNode) carries the change flags and group structure. Restructuring it would risk changing recomposition behavior, while renaming cannot.

I'm limiting the rename to references whose meaning I'm sure of. Several calls still have unclear names, such as `d1.p_2.o`, `d1.a_2.a`, `Id.d_2.F`, `I.p_2.e`, `E1.S0_2.a` and the `androidx.compose.foundation.layout.d_2` and `a_2` helpers. Guessing at those would be worse than leaving them, so they stay for now and can get their own pass later.

The main thing to watch is that every replacement points at the very same value or function it replaces. The same measure policy object built from the same arrangement and alignment has to reach `setMeasurePolicy`. Both spacers must still use `spacerHeight`, so the button still sits between two gaps of equal height. Several things must not change:
- Both the outer and inner columns keep passing `verticalArrangement` and `horizontalAlignment` through, with flag argument 0.
- The key-hash write keeps its guard of `composerImpl.inserting || composerImpl.rememberedValue() != compositeKey`, so an unchanged key is still not rewritten on every pass.
- The 64-bit fold `(keyHash xor (keyHash ushr 32)).toInt()` is untouched.
- The skip check `(changedFlags and 0x11) != 16` is untouched.

Other composables follow the same pattern and should change in step, so the new vocabulary doesn't live in one file only. `OrderCardLambda` also needs a `rowMeasurePolicy` with `Arrangement.Center` and `Alignment.Top`. `SortingSheetContent` mirrors this sheet almost line for line, including the `Alignment.End` close icon. `BasketItemContent` needs `boxMeasurePolicy` with `Alignment.TopStart`. Each file gets the `materialize` import. Any remaining callers of the old names probably still need a look, so both spellings don't linger side by side.

For tests, the point is to confirm nothing moved. I'd want a screenshot or layout test of the loyalty sheet for each entry source that drives the `LoyaltyWhenMappings` switch. It should pin down the close icon at the end edge, the info rows stacked from the top and start, and equal spacer heights above and below the button. A recomposition test should confirm that a pass with changed flags of 16 still skips to the group end. Ideally, a small unit test on the key fold should confirm that 0x1_00000002 still yields 3.